The OAuth path of our request layer still uses the old request and priority types. The token callback declares its priority and the request it builds with unclear short names that no longer match the rest of the networking code. It also reaches the settings helpers through an outdated path and reads the token from the wrong field. The request interfaces and manager now use Volley's `Request` and `Request.Priority`, so the callback has to agree with them or the module will not build. The behaviour should not change: the same download request is queued on success, and the same failure is reported.

Today `TokenRequestCallback` stores a priority typed as `n.c` and passes it on unchanged. In `onSuccess` it asks the owning `RequestManager` for a download request with method 0, the url, file name, type, that priority, an empty string, the data hash and `iamToken.token`, holds the result as an `n`, and queues it with `addRequest` under the tag. In `onFailure` it records the exception text in the trace entry, or null when there is no exception. It then sends a "failure"/"oauth_token" screen event and calls `notifyError` with the type, -3, the error message and the data hash. Both helper calls go through `PrivacySettingsActivity.Utils.SettingsHelper`.

The `NetworkRequests` interface and `NetworkRequestManager` now take `Request.Priority`, and their helper calls go through `SettingsCoupler.SettingsHelper`. This callback has to follow, or the priority it receives from the manager will not match its constructor. I will retype the field and the constructor parameter, and hold the built request as `Request<?>`. I considered keeping the old names behind an adapter, but that would leave two spellings of the same concept in the request layer. The helpers are reached through `SettingsCoupler` inside the activity, so I will point both calls there. The token should come from `accessToken`. I still need to check that `TokenResponse` exposes that field and that `createDownloadRequest` accepts `Request.Priority` and returns a Volley request. Those signatures change elsewhere, and I will verify them against the whole project.

The edge cases stay as they are. A null exception still stores null, the empty-string slot stays before the data hash, and the failure keeps its -3 code and the request's type. A test should check three things. On success, the token's access value reaches the last argument of `createDownloadRequest`, the priority passes through untouched, and the result is queued under the given tag. On failure, `notifyError` receives the callback's type, -3 and the message.